Asking the app-open ad repository to cache an ad sometimes never calls the caller's completion callback. This happens when a load is already running, or when an ad is waiting to be shown. Callers that wait on that callback hang. Separately, the "appopen_view" event reports the wrong attempt count. Both need fixing so callers always proceed and analytics stay accurate.

In `loadAndPerformAction`, a Cache request can return early in two places, and neither calls `onCacheDone`. The first is when the pending action is already Show, so an ad is waiting to be displayed. The second is when `appOpenAdLoader.isLoadingAd` is true. Anyone who calls cache while either is the case never hears back. I'll invoke `onCacheDone?.invoke()` before each of those returns. There is nothing more to cache, because the ongoing work will supply the ad, so reporting done at once is right. The caller whose cache started the load is still called back only when that load finishes.

The analytics bug is separate. The `onAdShowed` lambda reads `counter` when it runs, but `counter = 0` executes right after `appOpenAdPlayer.show`. If the view callback fires later, which is likely, it logs 0. I'll copy the value into a local `attempts` before building the lambda. The test should cache during a load and while a show waits. It should check that the callbacks for those two calls come first, in call order, and that the callback for the caller who triggered the load comes last.